The captured fields on DuelButtonComposable are misleadingly named. The CardDefinition it stores and passes to DuelScreensKt.cardDetailSheet is called "config", as if it held settings. It is the card whose detail sheet is shown. Readers and callers should see a name that says what the value is, matching how the sibling composable lambdas are being cleaned up.

DuelButtonComposable captures a CardDefinition, a label, an onClick action, a content lambda, a changed value and a mask. When it is invoked, it calls DuelScreensKt.cardDetailSheet with those values plus the composer and an updated changed value. The CardDefinition is held in a public final field named config, and the constructor parameter and the class comment use the same name. Nothing about the value is a configuration. It is the card the sheet describes, so I'll rename it to card in the field, the constructor parameter, the assignment, the call site and the javadoc. Behaviour stays identical and the argument order into cardDetailSheet does not change.

The same cleanup is going through the sibling classes. There settings becomes seat, point becomes modifier, and the float/long fields become height and color. Card matches what CardItemLambda already uses for its CardDefinition field. Because config is public, I still need to search the project for external reads of .config on this class and update them. A compile of the whole project should be enough to pin this down, since no runtime behaviour changes.